In the playground screen's demo of `timeLeft`, the two dates passed in are held in locals named `time` and `time2`. Those names don't say which date is the start and which is the end. A reader has to reread the calendar setup to work it out. The code should read clearly without changing behaviour.

Right now PlaygroundActivity builds two `Date`s from `Calendar.getInstance()`. One is 26 Nov 2020 16:25 and the other is 27 Nov 2020 16:25, and the comment explains the zero-based month. They go into `timeLeft` as `startTime` and `endTime`, and the result, or "none" when it is null, is written to `tvResult`. The names `time` and `time2` carry no meaning. You only learn their roles from the named arguments at the call site. I want names that state the roles where the values are created: `challengeStart` and `challengeEnd`.

This is a local rename only. The `Calendar` values, the seconds set to 0, the milliseconds kept from the current clock, and the `?: "none"` fallback all stay exactly as they are. I could also pull the dates into constants or a helper, but this is a playground snippet and that would be more than the problem needs. Both variables are local, so nothing else should reference them. No test is needed, because the behaviour does not change.